The sent-message details screen still writes its updated message body and attachments through the old persistence helper, while the rest of the app is moving to the shared app database handler. This screen should use the same database access path as the others, so every caller works against one database instance.

In the sent-message details fragment, updateMessageDetailItemInDatabaseByMessageId gets the database through DatabaseHelper.getInstance(context). It then fills ContentValues with "body" and "attachments" for the given message id. Other callers, such as DatabaseUtils, Utils and the splash activity, are being switched to DatabaseHandler from app.database. If this fragment stays on the old helper, it keeps a second access point to the same data alive and blocks retiring the old class. The fix is a plain swap: replace the import, and call DatabaseHandler.getInstance(context) where DatabaseHelper.getInstance(context) is called now. DatabaseUtils stays imported as before.

The rest of the method should carry over unchanged. I'm assuming DatabaseHandler exposes the same update-style calls the method uses further down. That is probably true, since DatabaseUtils already relies on it for executeQuery, executeRawQuery and delete, but I still need to check the exact update call. A test should confirm that updating a sent message by id stores the new body and attachments and that they can be read back.